When a dimension is added to a formula in the dimension editor, it can get a display order that clashes with an existing dimension, for example after a dimension has been removed and the orders have gaps. New dimensions should always sort last. Rebuilding the dimension panels should also reliably clear every old panel before redrawing.

Today the add path sets the new dimension's displayOrder to formulaDimensions.size(). That only works while the orders run contiguously from zero. If the existing orders are 0 and 2, size is 2, so the new dimension collides with the one already at 2 and is not placed after it. I'll take the maximum existing getDisplayOrder and add one. When the list is empty, orElse(-1) makes the result 0, which keeps the old zero-based start. I'm not renumbering the whole list, because that would silently reorder dimensions a user has already arranged. The comment needs to describe the new rule with the 0 and 2 → 3 example. A test should pin down three cases: an empty list gives 0, contiguous orders give max+1, and gapped orders give max+1 rather than size.

In refreshDimensionsDisplay, the loop removes panels while streaming dimensionsAccordion.getChildren(). That stream probably reads the live child list, so removing during iteration can skip panels or fail. Collecting the children with toList() first means we iterate over a snapshot. A test should check that after a refresh the accordion holds exactly one panel per dimension.